The play tests leave some behaviour unchecked and are more fragile than they should be. Nothing checks that pressing a digit beyond the number of offered options on a paged choice is ignored. Nothing checks that pressing the left soft key during the scene 24 animation does not pause it. The check on the animation's three frames waits for each colour in turn, so it can miss a short frame or pass without proving the order. The steps that use the item on the top left hotspot are also copied between tests. The suite should cover these cases, check the frame order reliably, and share the repeated steps.

Right now animationPlaysAndTheNextSceneFollows presses SELECT and then makes three waitFor calls in a row, one for each colour at pixel (88, 58): 0xE04040, 0x40E040, 0x4040E0. Each wait starts only after the one before it returns. If a frame is short, its colour can come and go before its wait begins, and the test fails even though the game is right. The check also never says plainly that red came before green and green before blue. The Handset can now record the colours one pixel takes, frame by frame, into its trace list, so I call h.trace(88, 58) before pressing SELECT. After scene 25 appears, I use indexOf on each colour and assert red >= 0 and red < green < blue. If green or blue never showed, its index is -1 and the chain fails. I put the whole trace in the failure message so a failure can be diagnosed.

I also want this test to cover a key pressed mid-animation. I press SOFT_LEFT right after SELECT. Then I wait for background(s) == SCENE25 together with frame(s, 44) == 0, which this test uses to mean no pause came up during the animation. If that reading of frame(s, 44) is right, a pause would either stop scene 25 from arriving or leave the wrong frame.

In the paged-choice test, while the first page is showing, I press '3', let three ticks pass, and assert that tab is still 0 before pressing '1' as before. That pins down that a digit past the offered options neither jumps nor changes the page. Three ticks is a short margin, but it is enough to catch an immediate reaction to the key.

The sequence "hold UP 20, hold LEFT 20, wait for the hand, SELECT, wait for text, SELECT" appears both here and in EndingTest.hotspotCursorAt44. I move it into a static helper, useInTheCorner, with neutral wait messages, because the wording about the wrong pair or item 13 no longer fits both callers. I make it package-visible so EndingTest can call PlayTest.useInTheCorner. The waits that follow the helper stay in each caller, since what comes next differs: the strip in one test, the cursor in the other.